The music player's media library refresh no longer works on newer Android releases. The rescan request sent for the external storage root is an action that newer systems refuse from ordinary apps, so songs never get re-indexed. Separately, the MediaStore query cursor used when adding audio metadata is never closed, which leaks resources. Both issues need fixing so the library refreshes reliably.

Right now `update_audio_meta` registers `ScanSdFilesReceiver` and then broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for the external storage root. That action belongs to the system, and newer Android versions reject it when an app sends it, so the rescan never starts. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same URI instead. It is an action an app is allowed to send. I'm keeping the intent filter and data scheme setup exactly as they are, because I'm changing only the action sent, not what the receiver listens for. The doc comment still names MEDIA_MOUNTED, so it needs updating to match. One open question is whether the scanner walks a directory when given the storage root rather than a single file. That needs checking on a device.

In `insert_audio_meta`, the query cursor is used for a count and then abandoned. I'll close it after the insert branch. The method doesn't return early between the query and that point, so closing it at the end of the method is enough. This same class appears in several modules, and each copy needs the identical edit. A test should check that the outgoing broadcast carries the new action with the storage-root URI, and that the cursor is closed afterwards.